Every user-list adapter (matches, blocked members, search, contacts) repeats the same Glide chain to show a circular avatar with a gender placeholder. The copies can drift apart, and any change to how avatars look has to be made in each one. Avatar display should be defined once and shared, with unchanged appearance.

In MatchesAdapter.bindView I build a Glide request for item.getCropUrl(150). It uses a placeholder from Tools.getUserGenderAvatarSvgCircleImg(gender, genderParams) and circleCrop, and loads into the ImageView found by R.id.match_item_avatar_iv. BlockedMembersAdapter, SearchAdapter and ContactsTwinAdapter carry the same three lines, changing only the view id and URL. All of them extend GeneralRecyclerAdapter, which already holds context and shared helpers like bindClick. So the natural home is a protected showAvatar(ImageView, url, gender, genderParams) there, not a static helper in Tools that would need context passed in. Each adapter then makes one call and drops its ImageView, Glide, RequestOptions and, where unused, Tools imports. SearchAdapter keeps Tools because it still calls getAgeByBirth.

One edge case is ContactsTwinAdapter passing null when the user isn't VIP. The helper has to forward null to Glide unchanged, so the gender placeholder still shows. genderParams stays computed per adapter, since each builds it the same way today. Other adapters I don't touch probably have the same pattern and are worth a look. A test should check that the placeholder shows for a null URL, that a real URL gives a circle-cropped image, and that each list's avatar looks the same as before.